The sections dialog and the photo scan screen each lean on their own tiny helper class: one reacts when a section is tapped on the slider, the other only carries the recognizer screen so a scan page can close it. We want these folded into the existing kind-dispatched ClipTimeMapper. Behaviour must not change: tapping a section still offers rename or delete, and the scan page still closes its screen.

Today EditSectionsDialog gives its SectionSliderView a SectionTapListener. The photo screen wraps itself in a ScreenHost, which ConfirmSaveAction, CloseScreenAction and PdfPageSelection.close cast back to reach the activity and finish it. ClipTimeMapper already carries an owner and a kind and implements MetadataAccessor, so it can take on both jobs. I will add SectionSliderView.SectionListener to it. Kind 27 treats owner as the EditSectionsDialog. onSectionTapped builds two entries from the dialog's context: the rename title, and the delete title formatted with Locale.US and sectionLabels.get(index). It shows them in an AlertDialog whose clicks go to a SectionMenuListener for that dialog and index. That is probably what SectionTapListener did, and I still need to confirm it. Kind 20 just keeps the recognizer activity as owner.

onSectionTapped does not check kind. It relies on only kind-27 instances ever being registered as slider listeners. The callers change too. They read owner instead of activity. PdfPageSelection.close must now tell a TypedWrapper (the PDF screen) from a ClipTimeMapper (the photo screen). A test should check that a tap lists both entries with the right section label, that a chosen entry reaches the matching index, and that save and cancel on the photo page finish the recognizer screen.